The callback names on several screens in the navigation graph say nothing about what the callbacks actually do. On the pending screen, the callback called "logout" actually goes to the home map, and the one called "back" opens the registration form. The send-code, login, register and my-profile screens have the same kind of vague or wrong names. Each callback should be named for what it triggers, and the nav graph should wire them the same way as today, so the screen APIs read correctly and no navigation behaviour changes.

Right now AppNavGraph passes lambdas under names that no longer match what they do. PendingScreen gets onBack, which navigates to "register", and onLogout, which navigates to "home_map?showCancel=false" and pops "pending/{status}". SendCodeScreen's onBack only pops the back stack, so the user can fix the phone number. Its onNavigateToHome actually opens the map route. RegisterScreen's onSubmit exists only to move to the pending route. MyProfileScreen takes onBack, onPendingStatus and onNavigateProfile, and the last one really goes to "home_map". LoginScreen's onPhoneChanged is just a value-change callback. The names describe a guessed gesture or a stale meaning, not the result.

I'm renaming these parameters on the screen composables and updating the call sites here to match. The names become onPhoneNumberChange, onEditPhone, onNavigateToMap, onNavigateToPending, onEdit, onNavigateBack, onBackClick, onEditSuccess and onHomeClick. I'm not restructuring the routes or merging callbacks. The lambda bodies stay exactly as they are, including the popUpTo targets and launchSingleTop flags, so this is purely about naming. The arguments are passed by name, so if any screen still uses an old parameter name the build fails instead of silently miswiring the callback. That is the safety net I want.

The screen signatures themselves also have to change. Any previews, and any other callers of LoginScreen, SendCodeScreen, RegisterScreen, PendingScreen and MyProfileScreen, probably need the same update and still need a look. A test should check that each callback still reaches the same route with the same back-stack effect as before. For example, the pending screen's edit action should open register, and its other action should reach the map and drop the pending entry.